Deleting the last new outlet from the list leaves the screen in a stale state. The empty list stays on screen with no empty message, and the count badge keeps the old number. After the final deletion, the screen should show the empty message and a zero count.

Right now `deleteOutlet` reads the code from the adapter, removes the outlet from both stores, and refreshes `countView` only when the adapter still has items. When the last row goes, that branch is skipped, so nothing happens. The `recyclerView` stays visible, `emptyView` stays hidden, and the badge still shows the count from before the deletion.

I'll add an else branch that hides `recyclerView`, shows `emptyView`, and sets the badge to "00". I'm using "00" on the guess that it matches the zero format used elsewhere in the fragment, but I still need to check how the count is first set on load. The else branch is never reached with a null `adapter`, since `adapter.getCustomerCode(position)` is called on it first. I could reload the whole list so the existing empty-state code handles it, but that means another store read just to switch two views.

A test should delete the only outlet and check that the list is hidden, the empty view is shown, the badge reads "00", and the dialog closes.